The DTS detail screen's binding implementation no longer lines up with its parent binding class. It refers to a title view, a detail field and a listener field under names that the parent does not declare, so the module fails to build. Several sibling binding implementations (district list, meeting chair item, work detail, RWSS detail, tender detail) have the same mismatch. I want each implementation to use the parent's current names, so the project compiles again. The screen should behave exactly as before: the upper-cased DTS type appears in the header view, and assigned detail and view-model values are picked up when views are bound.

Right now DtsDetailBindingImpl passes bindings[2] as the first view argument to the DtsDetailBinding constructor, then calls it this.titleView when clearing its tag and when setting the upper-cased dts_type text in executeBindings. setDtsDetail stores into this.dtsDetail, executeBindings reads this.dtsDetail back into a local, and setViewModel stores into this.listener. The parent binding probably now declares these as detailApprovalOne, mDtsdetail and mListener. The m-prefix for variables matches what the sibling classes switch to, such as mListener in the district list. So every one of these references points at a member that does not exist, and none of this compiles.

The fix is to follow the parent, not to fight it. I could add old-name fields or accessors to the implementation so the existing body keeps working. That would give two names for one view or value, and it risks the parent's inherited getters reading a field the setter never writes. Renaming every reference keeps a single source of truth. The header view is still the object at bindings[2], its tag is still cleared, and it still gets dtsDetailDtsTypeToUpperCase, so nothing visible changes. The local variable in executeBindings can keep the name dtsDetail, because only the field it reads from changes. The comment above the setText call still says titleView. It is worth updating so it names detailApprovalOne, or readers will look for a field that is gone.

The same treatment has to go into the other implementations. The district list needs districtListTitle, submit, districtRecyclerView and mListener. That includes _internalCallbackOnClick, which reads the listener at click time, and the comment that mentions this.mListener. The meeting chair item needs chairTextOne and chairTextTwo. Work detail needs nameText, RWSS detail needs timeText, and tender detail needs titleText. In each class the values bound stay the same and only the target field names change. I also need to search for any leftover uses of the old names, including other modules and any test code that touches these fields directly.

A test should first confirm that the module builds. After that, inflating the DTS detail layout, calling setDtsDetail with a record and executing pending bindings should put the upper-cased dts type into the view at bindings[2]. That view's tag should be null, and the detail should be readable through the parent's field. For the district list, a click on the submit view should still reach the view model set with setListener. For the chair item, the employee name and chair code should land in the first and second chair text views.